When the app's screens are recreated, for example after a settings change or after the system closes the app in the background, the car history screen forgets which vehicle it belongs to. Opening a valuation from it, or the valuation editor, may then also lose its record. Every screen in the history → valuation → edit chain should come back showing the same record it had before.

Right now CarHistoryFragment's onCreate always takes mVehicleId from the static statVehicleId and then clears it to null. This handoff only works on the first creation through createCarHistoryFragment. When the activity is recreated, the fragment is rebuilt, statVehicleId is already null, mVehicleId becomes null, and vehicleIdLive receives nothing useful, so the valuation list comes up empty. My fix is to write mVehicleId into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate whenever that key is present. The static handoff stays in place only for a fresh creation. I don't want to keep statVehicleId populated, because the comment says it is cleared on purpose so that a later fragment doesn't reuse a stale id. Using arguments would mean reworking the factory, which is more than this needs. If mVehicleId is null, I skip the put, so a missing key falls back to the old path.

The test extends the existing valuation test. It recreates the activity on the history screen and checks that the "120 000 km" row still shows. It then taps that row and recreates again, checking that ValuationFragment still holds mileage 120000. Finally it opens Edit, recreates ValuationEditActivity, and checks that isNewRecordLive stays false. Whether ValuationFragment and ValuationEditActivity already survive recreation on their own still needs checking.